In the "my special field" order list, paging breaks once the user types in the search box. If they type a new term but do not press search, then scroll to load more, the next page is fetched with the unsubmitted text. Typing also resets the page counter and refresh state, so the list can jump back or mix rows from two different searches. Load-more should keep paging the results that are actually on screen, using the term that produced them. Typing alone should not change paging until the user searches or clears the box.

Right now every request reads searchEdit.text directly: the search action, pull-to-refresh, clearing the box, and load-more. The first three all start from page 1, so reading the live text is correct for them. Load-more is different. It only raises currentPage and asks for the next page, but with whatever is in the box at that moment. If the user has typed something and not submitted it, page N+1 of a new query lands under pages 1..N of the old one. onTextChanged makes this worse. On every keystroke it sets isRefresh = true and currentPage = 1, even though only a blank box triggers a reload. So a load-more after typing asks for page 2 with the refresh flag set, and the result handler probably treats that as a replacement of the whole list.

My fix is to remember the term that produced the current list in a searchKey field. I set it wherever a page-1 load starts: the search action, pull-to-refresh, and the blank-text branch of onTextChanged. Load-more then sends searchKey instead of the live text. I considered simply stopping the keystroke reset and leaving load-more alone, but load-more would still pick up unsubmitted text, so it needs a stored term. I also move the isRefresh and currentPage reset inside the s.isBlank() branch, so typing leaves the paging state alone. The existing rollback of currentPage after a failed load-more still works, because the retry uses the same searchKey. Other requests elsewhere in the fragment, such as filter changes, probably also start from page 1 and may need to set searchKey too; I still need to check that.

A test should do a search, load page 2, type different text without submitting, and load more. It should check that the request carries the submitted term and page 3, and that the list is appended to, not replaced. A second case: clearing the box reloads page 1 with an empty term, and a later load-more pages that empty query.